The test class for RegisterPhoneActivity has its own private copy of the helper that waits for the next started activity, checks its class, and sets it up. ScanActivityTest has the same helper. The two copies can drift apart, so the test code should keep just one.

RegisterPhoneActivityTest has a private static `next(Activity from, Class<A> type)`. It waits through `TestBackend.waitFor` until the shadow has a next started activity, then takes that intent. It asserts the component class name matches `type` and builds the activity with `Robolectric.buildActivity(...).setup()`. ScanActivityTest has a private helper with the same signature, the same comment and the same body. Keeping two copies means a fix to the waiting or assertion logic has to be made twice.

Both tests sit in the same `activity` package, so I can drop the `private` modifier on ScanActivityTest's `next`, making it package-private, and static-import it in RegisterPhoneActivityTest. A shared utility class would also work, but two callers don't justify a new file yet. After deleting the local copy, the `android.app.Activity` import is unused and goes too. I should check whether the rest of the class still uses `Robolectric` and `TestBackend` before removing those imports. The existing tests that call `next` should pass unchanged.